The country picker click handler refers to the LiveData type and its observe method by opaque names (a type called t0_2 and a method called d). This makes the code hard to read and to maintain. It should use the standard LiveData name and observe call, the same as the other click listeners that get the same cleanup.

In CountryPickerClickListener, a valid click builds a LiveData through CoroutineUtils.liveData with a ProfileFetchCollector. It then attaches an ObserverWrapper around a j_2 callback, using the fragment's view lifecycle owner. The variable is typed as androidx.lifecycle.t0_2, and registration goes through a method named d. Why those names look this way is unclear. Probably t0_2 is just the androidx LiveData class and d is its observe(LifecycleOwner, Observer) method, so I swap the import and the call for androidx.lifecycle.LiveData and observe. Nothing else in the method changes. Each valid tap still creates a new LiveData and a new observer, as the existing comment says.

I need to confirm that CoroutineUtils.liveData returns LiveData, or something assignable to it, and that ObserverWrapper implements Observer, or the call will not compile. The same rename goes into DialogActionListener, OtpClickListener2, ActionClickListener and ForgetPasswordClickListener. Other call sites of t0_2 still need a search. A test should pin down that a tap still triggers exactly one fetch and delivers to the callback under the view lifecycle.